When the user leaves the play screen and comes back within about a second, the streaming service should stay in the background. Right now the pending delayed switch to foreground is not reliably stopped on return, so the service can still jump to foreground unexpectedly.

In onPause the activity unbinds and asks streamingService to goToForegroundAfterDelay(1000), keeping the reference so onDestroy can still cancel it. The comments assume a quick resume rebinds and that onServiceConnected "sends the service back to background" by calling goToBackground. That covers a service that has already gone to foreground. It probably does nothing about a delayed request that has not fired yet, so the timer can still push the service to foreground after the activity is visible again.

The fix is to call streamingService.cancelGoingToForeground() in onServiceConnected before goToBackground. That way every bind drops any pending switch and also undoes one that already happened. The method already exists, since the comment says onDestroy uses the held reference to cancel the request. I'll update both comments to say this. A test should resume within the delay and check that the service never goes to foreground. It should also resume after the delay and check that the service returns to background.